On the agency transfer money form, the recipient number, amount, content and password fields do not clearly say what each one expects, so users have to guess what to type. Each field should carry its own descriptive hint so the form explains itself.

The form reaches the user from the callout screen once callout_get_info reports transfers are allowed. It is built from four TextInputLayout fields: tilNumb, tilAmount, tilContent and tilPass. The existing test already fills tilNumb and reads its text back after a wrong password. Nothing yet checks what the fields tell the user, so the missing labels can go unnoticed. I will give each field a dedicated hint string and set it on the TextInputLayout itself, because that is the hint the layout shows and floats. Those string resources, probably agency_hint_number, agency_hint_amount, agency_hint_content and agency_hint_pass, have to exist in the resources and should probably be translated too.

The test should reach the form the way a user does, through openFromTheCalloutScreen with is_tranfer set to 1. For each field it compares getHint() on the layout with its string. Wrapping the hint in String.valueOf keeps a missing hint from crashing the test: a null hint shows up as a clear assertion mismatch instead. Looping over paired arrays of field IDs and string IDs means a fifth field can be added with one entry in each array.